Pressing an existing triangle in the marking view selects it (a vertex or its inside), but dragging afterwards does not move it or reshape it. The text/sign tool has the same problem. A press on a mark followed by a drag should move the whole mark, or move the corner that was pressed, as the selection already suggests.

In the triangle's hit test, a press within the radius of the top vertex, the bottom-right corner or the bottom-left corner sets mMoveType to 1, 2 or 3. It also records mDrawDataBeanChose, mChosePosition and mRectFChose. A press inside the box is handled the same way. Every one of these branches then sets mIsMove to false. The move handling probably checks that flag, so a drag after the press never touches the chosen triangle. That is the fault: selection works and moving does not.

The simplest fix is to set mIsMove to true in all four branches and leave the hit order and move types alone. The text/sign tool has the same pattern in its three selection branches and needs the same change. The shared base for the other shape tools also sets mIsMove to true when it selects. A test should press on a vertex and drag it, and check that only that corner moves. It should also press inside a triangle and drag, and check that the whole triangle moves. A press on empty space should still draw a new mark. Whether mIsMove is reset on release still needs a look.